When a community clinic record has both drugs and a Chinese-medicine prescription, deleting just the prescription on the self-deal screen also wipes the record's "用药" (medication) treatment label, even though the drugs are still there. The record then misstates how the patient was treated. Deleting the prescription should leave the medication label in place while any drugs remain on the record. The same mismatch probably affects other-clinic records. I'd like a regression test for the community case.

In SelfDealWithActivity, postDeleteCommunityPrescription and postDeleteOtherPrescription strip code "8" from deal_with through CommonUtils.removeDealWith whenever deal_with contains "8". For community and other-clinic records, code 8 is shared: drugs use it, and so does the prescription. The comment above postDeleteAllDrugsSelf already says so. That means deleting only the prescription drops code 8 while the record still lists drugs, and the record's treatment label goes from "用药" to empty.

My fix is to remove code 8 on prescription delete only when mAllDrugMap is empty, and to do the same in both the community and the other-clinic paths. I considered giving the prescription its own code for these record types. That would change the stored format the backend and other screens read, so I'm not doing it. The guard keeps the shared code and makes the delete conditional. The drug-delete path (postDeleteAllDrugsSelf and its siblings) still removes 8 when the drugs go. Whether it should first check that no prescription is left is a mirror question that still needs a look. I'm updating the doc comments on the prescription delete and on postDeleteAllDrugsSelf to say code 8 goes only once no drugs remain.

For the test, in CommunityRecordTest, I'll seed a community record through the backend with deal_with "8", a chinese_medical_content, and one drug. Then I'll open the record and confirm tv_self_deal reads "用药". From there I'll enter SelfDealWithActivity, tap rv_prescriptions, and confirm the dialog. I'll wait until tv_prescriptions is no longer visible, then assert the record's label is still "用药". The list shows two rows for this record, so the test should wait for an item count of 2 before clicking the first row.